In ConfigFetcher, two spots store a value in a local variable only to return it on the next line. This is redundant and probably flagged by a static-analysis rule. The wanted outcome is to return these values directly, with behaviour unchanged.

In ConfigFetcher, submitRemoteConfig assigns the result of remoteConfigurationSink.setRemote(props) to remoteProperties and then returns it. The getter that decides whether a fetch is due does the same thing. It computes elapsed as the absolute difference between System.currentTimeMillis() and lastFetchMs, stores whether elapsed is greater than three hours in isDue, and returns isDue. Neither local is used for anything else, so each one only adds a name and a line.

I am inlining both into the return expressions. I am leaving the rest alone: the strict greater-than comparison, the use of abs, and the comment about a missing timestamp reading as 0 all stay. Converting the getter to an expression body would be a larger reshaping than this needs. Since behaviour does not change, no new test is needed, and existing tests of the due check and remote submission should pass as they are. Other files in the same cleanup probably get the same treatment.